The selectable adapter tests each construct their RecyclerView the same way, inline: build it from the application context, give it a vertical LinearLayoutManager, and turn off the item animator so layout settles predictably. The three-line setup is copied into every test, which makes the tests noisier and easy to let drift. Every new test has to remember the animator detail. I'd like the list setup to live in one place, with each test just asking for a ready list. The import block is also out of order and should be tidied. Test behaviour must not change.

Right now each test in SelectableAdapterTest starts with the same three lines. It creates a RecyclerView from RuntimeEnvironment.getApplication(), assigns a LinearLayoutManager built from the list's context, and sets itemAnimator to null. That last step matters: with animations off, the settle() helper, which sleeps and idles the main looper repeatedly, is probably enough to get a stable layout. If one test forgot it, that test could become timing-dependent without any obvious sign.

My plan is a small private helper in the test class, verticalList(), that returns the configured RecyclerView. I'll write it with apply so the layout manager can use the receiver's context, the same as list.context does now. Then selectionFollowsTheItemIdAcrossSetData, aViewRecycledToAnotherItemNoLongerReportsTheOldItemsSelection, and rowsAfterAHeaderAreRefreshedAndAppendedInPlace each start with a single call. I'm choosing a plain function over a JUnit @Before field because the tests build their adapters differently. A fresh list per call also keeps the tests independent, with no shared view carrying state between them. A lazily shared property would risk exactly that sharing, so I'm not using one.

The header test still calls addHeaderView(View(list.context)), and that continues to work because the returned list keeps the same context. The adapter assignment, setData calls, and assertions stay as they are in each test. Nothing outside this test file needs to change.

While I'm here I'll sort the imports. The com.lemon.qmoji imports move after the android.view ones, and EmptyRecyclerView moves after the com.lemon.ui.b imports, so the block reads alphabetically. This is purely cosmetic, and I'm not dropping any import even if one looks unused. The check is simply that all three tests still pass unchanged. No new assertions are needed, because the refactor exists only to keep the existing behaviour pinned with less repetition.